On the plot registration screen for consultants, two things go wrong. Once a view has been slid down out of the way, it stays in place and keeps catching taps meant for whatever is underneath. Also, after a new search or filter clears the plot list, the list on screen can keep showing the stale rows instead of emptying and refreshing. Both should behave as expected.

In slideDown, the TranslateAnimation uses setFillAfter(true) and the view's visibility is never changed. A view animation like this only moves where the view is drawn, not where it really sits in the layout. So the view stays VISIBLE at its old spot, still takes touches, and blocks whatever is behind it. I'll turn fill-after off and set the view to INVISIBLE as soon as the animation starts. INVISIBLE rather than GONE keeps its layout space, so neighbouring views don't jump. A slideUp counterpart, if one exists, probably needs a look to make sure it makes the view VISIBLE again.

In the search refresh branches, listItemsPlot is cleared and then notifyDataSetChanged runs only when the list size is not zero. Right after a clear the list is usually empty, so the adapter is never told and the RecyclerView keeps drawing stale rows. I'll guard on myAdapter being non-null instead, which also avoids a crash before the adapter exists. A test should check that the list empties right after a new search and that a slid-down view no longer takes clicks.